The shared click dispatcher in app.financials.transactions no longer matches the binding, adapter and listener classes it routes clicks to. It reads properties and calls callbacks by names those classes do not expose, and one caller imports it under a class name that does not exist. The module fails to build, so taps on ad-slider badges, images and headers, bill rows, widget text items and benefit cards go nowhere. The dispatcher should compile against the real APIs and deliver each click, with the same item and position, to the same callback it reached before.

ClickActionListener is a single class that switches on an integer id and casts its target and argument to a binding, adapter or model for that case. In several branches it reads an item and a position from a data binding, fetches a listener object from an adapter, casts that listener to CompositeListener or to a bill callback type, and invokes it. For instance, case 1 reads binding.item and binding.position from AdSliderBadgeItemBinding and calls onBadgeItemClick on adapter.mListener. Cases 7, 13 and 25 follow the same pattern, cases 3, 5 and 23 read a listener field from a bill adapter or binder, and case 20 calls onItemSelected on an ItemListener pulled from adapter.payload.

The trouble is that none of these names exist on the classes being cast to. AdSliderItemAdapter exposes its listener as cachedItem, not mListener. The bindings store their model and position under mModel, viewModel or mItem and mColorResId, selectedIndex, lastValue or mCachedValue. CompositeListener's methods are onItemSelected, onItemAction, onItemClick and onSelected. The bill adapter has selectionHandler and clickHandler, the binder has firstListener, and the listener used in case 20 is BenefitSelectionListener with onCardSelected. The header binding for case 13 is ImageTextBinding2, and there is no app.listener.ItemListener. So the dispatcher cannot compile, and another file that imports BillListItemClick from app.financials.transactions breaks too, because the class there is ClickActionListener.

I want the smallest fix that changes no behaviour. I could rename the fields on every binding and adapter to match the dispatcher, but those classes have other users and are probably generated or shared. Editing the dispatcher is the contained option. Where the body already uses a short local name, I'll keep it through an import alias: BenefitSelectionListener as ItemListener and ImageTextBinding2 as HeaderBinding. Then only the member accesses change inside each branch. For the other caller, I'll alias ClickActionListener as BillListItemClick in its import, so nothing in that file's body has to change.

Each branch needs care with its null handling. A missing item still returns early. A missing listener still makes the click a no-op, because the `as CompositeListener? ?: return` form stays. A missing position is still passed on as -1. The names of some position fields, such as mColorResId and lastValue, are unclear for holding an index. I need to confirm in each binding that these really are the position variables set by the adapter and not colour or cached values. Otherwise clicks would report wrong positions without any error. The same goes for pairing each CompositeListener method with its branch: onItemSelected for badges, onItemAction for images, onItemClick for headers and onSelected for text items. Before trusting the names I should check them against how those interfaces are implemented.

Beyond the other caller's import, any other place that refers to BillListItemClick or the old listener names probably needs the same treatment, and a project-wide search should confirm that. Branches I am not touching, such as the tax group, camera activity and invoice cases, stay as they are.

Tests should drive each changed id through the dispatcher with a stub adapter and binding. They should check that the expected CompositeListener method receives the bound item and position, and that a null position arrives as -1. They should check that a null item or a null listener results in no call. For cases 3, 5 and 23 they should check that the bill callback receives the argument item. For case 20 they should check that onCardSelected gets the binding's mViewModel. A compile check of the module that imports the dispatcher under its alias covers the rename.